The DNS options dialog on the login screen only takes plain strings, so each option's title is also its key. We need each option to be able to carry a display title and a separate key or value. The dialog's click handling should also go through the shared click dispatcher that the other adapters use.

DialogListAdapter currently holds an ArrayList<String>. In onBindViewHolder it shows the string and sets an inline click lambda. That lambda builds a fresh AboutItem, sets both title and key to the same string, and passes it to listener.onResult. So a DNS option can never show a friendly label while reporting a different key. I'll change the list to ArrayList<AboutItem> and bind item.title to the text. The click then hands over the actual item, through MultiClickListener(1, this, item). Kind 1 in MultiClickListener currently casts its owner to AboutItemAdapter and calls onItemClick. It needs to cast to DialogListAdapter and call getListener().onResult instead, and that getter comes from the val listener property.

Other places have to move with this. ClickHandler builds the list, so it must become ArrayList<AboutItem> and import AboutItem. Whatever fills that list probably needs a look to set title and key. Something still needs to check whether AboutItemAdapter relied on kind 1, because switching the cast would break it. A test should confirm that tapping a row passes the same AboutItem, with its own key, to onResult, and that the row displays the item's title.